On the filter screen for product lists, a few state bugs need fixing. Clearing all filters resets price and rating but leaves the chosen sort in place. The saved filter decides whether to include minimum rating by comparing against a hard-coded value rather than the default. Returning from the attribute picker can crash when no attribute row is remembered as clicked.

The clear-all path calls resetSortAndFilter() and then resets mMinPriceInt, mMaxPriceInt and mRatingValueInt to their defaults, but it never touches mSortByInt. A cleared screen therefore still saves the old "sr" ordinal. I'll reset it to mDefaultSortByInt alongside the others, so clearing means every field goes back to its default. When building the JSON, "minRating" is skipped only if mRatingValueInt == 1. That literal happens to stand for DEFAULT_MIN_RATING_VALUE, but it won't follow the constant if the default changes. Comparing to the constant keeps the save logic in step with the reset logic.

In onActivityResult for ATTRIBUTES_REQUEST, the RESULT_OK branch writes the picked list onto mClickedAttributesRowView's tag and the matching mAttributeList entry. If that field is null, probably after the activity is recreated, this dereferences null. I'll also require a non-null row, so the result is dropped rather than dereferencing null. A test should check three things: clear-all resets the sort, the default rating omits "minRating", and an attributes result with a null row does not crash.